The snapshot we keep of the installed game package records the APK file, its size, last update time, signing certificate hash and ABI, but not the package's version code. The install and update flow needs the version code of what is actually installed, so it should be captured when the installed package is read. Also, the printed form of the snapshot runs the certificate hash straight into the ABI name with no label, which makes logs and test failures hard to read; it should label the ABI.

InstalledGame is a plain value class built in PackageUtils from the PackageInfo of the installed game. It has no version code, so anything downstream that wants to compare against what the phone has installed only has size, timestamp and certificate to go on. I add a versionCode long field and a sixth constructor argument. PackageUtils fills it with PackageInfoCompat.getLongVersionCode(info), which covers both the older int versionCode and the newer long form without my own SDK check. That is its only caller I know of, but I should search for other constructor calls, probably in tests, since each one needs the new argument.

Two small issues sit in the same class. toString concatenates certSha256 and abiName with an empty string, so the output reads like one value; it should print ", abiName=" like the other fields. hashCode goes through Outlines.mixLongHash from the download package, which ties this install class to a download-side helper for plain arithmetic. mixLongHash(h, 31, v) is (h + Long.hashCode(v)) * 31, so the nested call expands to ((apkFile.hashCode() * 31 + Long.hashCode(sizeBytes)) * 31 + Long.hashCode(lastUpdateTime)) * 31. Writing that inline keeps the hash values identical and lets me drop the import. Outlines itself stays for its other users. Whether versionCode should take part in equals and hashCode still needs a look; at least the existing hash must not change.

A test should register the installed game in Robolectric's PackageManager with a known version code and check that the snapshot carries it, and check that toString now labels abiName. Existing install flow tests that construct the PackageInfo by hand may need a version code set.